The spinner listener on the contact detail screen uses opaque names: the parameters are n and l, and the view model local is called value. Rename them so readers can follow the code without checking it. Behaviour must not change, and this matches the naming cleanup in the related listeners and utilities.

Right now DetailSpinnerListener.onItemSelected takes its parameters as n and l and stores the view model in a local named value. It looks up the slot map from SimSlotUtils.getSlotMaps using the adapter view's context, indexes it with the selected position, and writes the result into the view model's slot id. The code comment has to say "position n, not the row id l" because the names say nothing on their own. The logic works. The cost is readability, and with these names it is easy to mix up position and id.

I am renaming the parameters to position and id and the local to viewModel, and I am shortening the comment to match. I am not switching to the row id or adding a bounds check on the array, because either would change behaviour, and this is a naming pass only, like the one in DetailCheckedListener. Since nothing functional changes, a test would only need to confirm that selecting a given position still sets the slot value found at that index of the slot map.